The expert question list can show wrong data when replies arrive late. If a refresh starts while an earlier page request is still pending, that older page gets added to the reloaded list, so questions show up twice. The comments loaded for a question are written to whatever row sits at the same position when the reply arrives. After a refresh or a search has changed the list, they land on the wrong question or are dropped. Each question should appear once, and its comments and likes should always go to that question.

The page loader sets isReving, takes startRecord from askListAdapter.getCount(), and sends GetAskList. Its onSuccess and onFailure handlers always act on the reply: they call stopLoad and clear isReving, and onSuccess adds the rows. Nothing ties a reply to the request that asked for it. A refresh probably empties the adapter and asks for the first page again. If an older request is still pending, its reply is appended after the reloaded rows, and the same questions appear twice. That matches a pushed answer that triggers a reload followed at once by a pull to refresh.

My fix is to number the requests with a counter in the activity. Each send bumps it and keeps its own number in a final local. Both callbacks then return at once if their number is no longer the latest. A stale reply then does not append rows, call stopLoad or reset isReving. Those belong to the newer request, which will do them itself. I prefer this to trying to cancel the old HTTP call, because the callbacks are the only place I control for sure. The failure path needs the same check, otherwise an old failure could clear isReving while the new request is still pending.

The comment loader has a related but different problem. It keeps curindex and, on reply, calls askListAdapter.getItem(curindex) again. The existing null check only covers a list that has become shorter. A refresh or a search that reorders or filters the rows puts a different question at that index, and the comments go to it. A request counter is wrong here, because the old result is still valid for its own question. Instead I make the ExpertAskListVo fetched before the call final and write likeString, loginNameList and temp_list straight onto it, then call notifyDataSetChanged. If that object is no longer in the list, updating it does no harm. If the search is later cleared and the object is shown again, it already carries the fresh comments. Because the object is taken before the call, the index still has to be in range at that point, as the existing comment says.

The tests should cover two cases. First, two refreshes in quick succession end with each question shown exactly once. Second, comments reloaded while a search filters the list land on the right question once the search is cleared: that question shows "评论(2)" and the other one keeps "评论(1)".